The participant sheet shown during a meeting no longer builds against the rest of the app. It still uses an old popup helper and its callbacks, and it still reads meeting-activity members that are no longer there under those names: the share link, the API-server settings, the platform flag, the toast method and the remote-service check. Its pinyin conversion and bottom-sheet setup call types and methods whose short names say nothing about what they do. I want the sheet to build again and work as before: invites, link copying, search, role toggles, and a sheet that opens expanded.

Right now `ParticipantSheet` implements `PopupHelper.ShowCallback` and `PopupHelper.DismissCallback`. It reaches into `ZJConferenceActivity` through `meetingLink`, `callConfig.getApiServer()`, `cloudMeeting`, `showToastOnUi(text, 0)` and `remoteService.isHostControlEnabled()`. Its `toPinyin` builds an output format from `s8.b_2` and converts characters with `r8.d_2.c`. Those short names are unclear, and the sheet is the odd one out: the neighbouring meeting fragments and `ChatSearchDialog` are moving onto the same renamed members and real library types. The sheet needs to follow them, or the module does not compile.

The popup work is a swap of interface. The sheet takes `CommonPopWindow.ViewClickListener` and `CommonPopWindow.PopDissmiss`, and the two overrides become `getChildView(PopupWindow, View, int)` and `dissmiss()`. I keep the spelling those interfaces use. The body of the child-view callback stays as it is: it wires the search layout, stores the edits in `searchInput` and pushes them to the search dialog. The dismiss callback stays empty. I could write a small adapter that keeps the old interface names, but that only hides the mismatch.

For the activity members I use what the activity now exposes. `meetingLink` becomes `shareUrl` in all five places: the SMS empty check, the SMS body, the WeChat share, the WeWork invite and the clipboard copy. `callConfig.getApiServer()` becomes `prefs.getApiServer()`, and the toast goes through `showToast(text)`. The enterprise-picker branch checks `platForm` where it checked `cloudMeeting`, and both host-control checks call `remoteService.isPlaying()`. The old names read more clearly for those two, so before I rely on them I want to confirm what `platForm` and `isPlaying()` return on the activity and remote service. If they mean something else, the PIN button and the speaker/chair toggles would show in the wrong cases.

For pinyin I use pinyin4j directly: `HanyuPinyinOutputFormat` with lowercase, no tone marks and `WITH_V`, and `PinyinHelper.toHanyuPinyinStringArray` per character. The rest of the method stays the same. It trims the input, checks each character against the `\u4E00-\u9FA5` range and takes the first reading of a character with several. I assume the old opaque format was set to the same three options; I read them off the constant names rather than confirm them. This is the part where a silent change in the sort or search keys would be easiest to miss.

The bottom sheet is set up the same way. I replace the short-named behaviour calls with `setState(STATE_EXPANDED)`, where the old call passed 3. Then `setSkipCollapsed(true)`, `setHideable(true)` and `addBottomSheetCallback`. Mapping the two boolean calls to these setters is my reading of what the sheet wants, since it always opens expanded, so I check it on a device. The `app.schedule2.PopupHelper` import goes away. Everything outside the sheet should already line up, but the string resource id 2131690297 used in the SMS body still needs a look to make sure it resolves to the invite text.

Tests should pin down a few things. `toPinyin` on plain Chinese words gives lowercase, toneless, joined pinyin. `sendSmsInvite` returns without starting an activity when `shareUrl` is empty. When it is set, the body is the resource text, then the link, then `?app_name=` and the encoded app name. The copy action puts exactly `shareUrl` on the clipboard. The sheet opens in the expanded state and can be swiped away. The search popup still reaches `resetParticipantStats` when text is typed.